When I pick a vehicle in car-wash search and open the services list, it still offers every service, including ones no wash provides for that vehicle type. For a bicycle I can pick "Химчистка салона" and only learn at search time that nothing matches. The list should show only services that apply to the chosen vehicle.

Right now `filter()` in `Search` just calls `openServices()`, so the services screen gets all of `Service.Services` whatever the vehicle is. `Service` already has `isServiceProviding(type)`. Before opening the list, I'll keep only the services that return true for `User.getCurrentUser().getVehicle().getType()` and put that list back into `Service.Services`. Filtering the shared list, rather than only the adapter, should probably keep later lookups on the services screen consistent. I still need to check where `Service.Services` gets reloaded, because after one narrowed search, switching to another vehicle must not leave it stuck on the smaller set.

A new test should pin this down. After choosing "Велосипед" and pressing the services button, `lvCarWashServices` should hold exactly one item, "Мойка кузова". The existing `emptyResultSaysSo` test gets its empty result by choosing a service the bicycle doesn't get, and that choice will no longer exist. I'll rebuild it so the user's city has a different uri ("spb.jallavo.example"), then pick "Лада Калина" with "Комплексная мойка". That city probably has no washes, so the "Не найдено ни одной автомойки" toast and the lack of navigation are still covered.